The events handler in the worker package is cached under the key "com.velvazo.livewallpapers.worker.AndroidEventsHandler", yet every consumer types it as WorkerController. That mismatch makes lookups confusing and error-prone. The type and its users should carry the name AndroidEventsHandler consistently, including WeatherCollectionLegacyRepository.

Right now WeatherCollectionLegacyRepository holds its workerScheduler as a WorkerController and takes one in its constructor. WeatherDetailsProvider.getEventsHandler pulls that object from the cache under the AndroidEventsHandler key and casts it to WorkerController, and its own comment warns that the key and the value type disagree. I'm renaming the class to AndroidEventsHandler instead of changing the cache key. The key string is what lookups depend on, so keeping it avoids breaking any cached resolution. Its exposed flow also becomes events in place of updates, which is why LocationInfoRepository now emits on events.

This repository only needs its import, field type and constructor parameter updated. The field name workerScheduler stays as it is so callers don't churn. The rename also has to reach TimeDataStore, WorkScheduler, ComponentProvider case 15, the cast in getEventsHandler, and the tests that build AndroidEventsHandler(scope) by hand. Any remaining collectors of updates still need a check. A test should confirm that getEventsHandler returns the same cached AndroidEventsHandler instance that this repository receives.